The challan search screen is written against a base activity, request queue, listener and request types whose short names (f_2, p_2, q_2.b_2, u, g_2, k_2, m_2, v().p and similar) are unclear. Nobody can tell what a call does without tracing it, so the screen is hard to read, review or change. The other search and payment screens are being cleaned up the same way. This screen should use the standard AndroidX, Volley, Material Snackbar and FileProvider APIs directly. Searching, the cascading spinners, payment-mode selection, dialogs, permission prompts and PDF download must behave as they do today.

Today SearchChallanActivity extends f_2. It sets up its action bar through v().p(true), v().r(), v().w(...) and v().v(...). It sends every request except the department list through a queue cast to p_2 with .a(...). Its listeners are anonymous q_2.b_2 and q_2.a_2 classes that override a(...), and the error object has type u. The department list uses m_2.a(this) and a g_2 request. The PDF print uses a k_2 with an overridden h() for its form parameters. Snackbars go through i, j, k and l, and a FileProvider.b call builds the file URI. Three dialog helpers fetch their title view with one nested call that also applies the layout params. The intent is readable only where the names line up with the surrounding comments.

The cause is simply that the screen depends on these opaque types when the standard APIs behind them are well known. I want to switch the base class to AppCompatActivity and use getSupportActionBar() for the home-up flag, show, title and subtitle. The request types map onto Volley's RequestQueue.add, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), Volley.newRequestQueue, JsonObjectRequest and StringRequest with getParams(). The JSON request keeps the same URL and becomes an explicit GET with a null body. The print request keeps method 1, which is POST. I could keep thin wrappers around the old names, but that would leave the same indirection. The sibling IGR, repeat-payment and sales-tax screens already move straight to the real APIs, so I'll match them.

Some spots need care. The dialog helper call becomes three explicit steps: setAttributes(lp), a transparent ColorDrawable(0) background, then findViewById for tv_title. I'm inferring what the nested helper did, so I should confirm the dialogs still look the same. In the permission-denied snackbar, k() probably set the action text colour, so it becomes setActionTextColor(Color.YELLOW). The message text stays yellow through snackbar_text. Both snackbars need an explicit Snackbar.LENGTH_LONG. The print error path becomes a plain Toast of volleyError.toString() with duration 0. FileProvider.getUriForFile needs an authority, and I'll use getPackageName() + ".provider". That must match the provider declared in the manifest, which I still need to check, or opening the PDF will fail.

onRadioButtonClicked switches on R.id values. Resource ids may not be compile-time constants under the newer build setup, so I'll rewrite it as an if/else chain on view.getId(). The mapping must stay exact. rb_bank shows the bank spinner and reloads banks. rb_sbiepay sets PG1, rb_pay_gov sets PG2, rb_bill_desk sets PG3 and rb_upi_paypay sets SBI, and all four hide the spinner. An unchecked button or an unknown id still returns early, before the shared code after the branch runs.

Other pieces must move with this. ConfigHolder has to expose its queue as delegate, typed so it can be cast to RequestQueue. The challan-status listeners and request become SearchChallanResponseListener, SearchChallanErrorListener2 and SearchChallanRequest2 under app.gras.challan. The district listeners become DistrictListCallback and SearchChallanErrorListener. AppUtils now lives in the utils package. BankListRequest, NoOpErrorListener and DistrictListRequest have to accept the Volley listener types. I need to confirm each of these classes exists with matching constructors.

A test should pin the payment-code mapping for every radio id and the early return for unchecked buttons. It should check that the department request is a GET to the same URL, and that the print request POSTs the same parameters from getParams. The URI returned for the downloaded PDF must resolve through the configured provider authority. On the UI side, the action bar title and subtitle should show, and the denied-permission snackbar should show its Settings action. When all three permissions are granted, printChallan should run again.